In the MIDlet class, the field holding the SplashCanvas is named `mainScreen`, even though it is the splash/loading screen, not a main screen. This is easy to confuse next to `menuScreen` and `gameScreen`, especially where the code picks the ad wrapper for `LOADING_SCREEN`. The field should have a name that matches what it holds, so the screen-switching and ad-wrapping code reads correctly. Behavior must not change.

The class keeps three screen fields: a SplashCanvas, a MenuCanvas and a GameScreen. The splash one is called `mainScreen`. `constructorMainApp` creates it and passes it to `AdTimerTask` alongside the other two. `startMainApp` sets it as the current Display after setting `CURRENT_SCREEN` to `LOADING_SCREEN`. The ad-wrapper selection later picks it when `CURRENT_SCREEN == LOADING_SCREEN`. In all of these the name "main" suggests something other than the splash shown during loading. That mismatch is the only problem.

I'm renaming the field to `splashScreen`, after its type, and updating every use in this file. That covers the declaration, construction, the `AdTimerTask` argument, the `setCurrent` call and the `LOADING_SCREEN` branch. I considered `loadingScreen` to match the constant, but the type name is clearer and sits better beside `menuScreen`. The field is private, so no other class can refer to it and nothing else needs editing. `AdTimerTask`'s own parameter names are its own concern. Constructor order, timer scheduling and all the branches stay exactly as they are. The check is simply that the class compiles with no remaining reference to `mainScreen`, and that the splash still appears first and is still wrapped for ads on the loading screen.